The workbench NEI/tweaker tests check more than they need to. The NEI test asserts the exact order of the two workbench catalyst items, which duplicates the startup test's catalyst check. The tweaker test reads the ZenClass annotation strings back off the classes, which only restates the source. These checks make the suite brittle and slow to change without catching real regressions. Trim them so each test covers behaviour that only it covers, and keep the doc comments accurate about what each test checks.

Right now `neiListsWorkbenchRecipes` covers several things. It checks that the first registered recipe handler is an `ExperementalWorkbenchRecipeHandler`. It checks recipe lookup by output and by input, the "§83 шт." count string drawn in the foreground, and the tab registered from IMC under "metaexperimentalworkbench". It checks that both cups are hidden. It also maps `RecipeCatalysts.catalysts.get("metaexperimentalworkbench")` to items and compares them against the two workbench blocks in a fixed order. The startup test already asserts that the same catalyst list has size 2. So this comparison mostly adds an ordering requirement, and it pulls in `RecipeCatalysts` and `Item` for that one line.

`tweakerScripts` opens by comparing `WBRecipeHelper`'s and `ZenContest`'s `@ZenClass` values to literal strings. That only re-reads annotations from the source. The behaviour that matters is that `MineTweakerAPI.registeredClasses` contains both classes, and the test keeps asserting that. The rest of the test builds `Zen` stacks and checks undoable add, refusal of a duplicate output, and contest scores. Those parts probably don't depend on the script-visible names. I still need to check that nothing elsewhere relies on these assertions to guard the names. If script files refer to `mods.metacontent.WBRecipe`, a rename would break those scripts, and no test would flag it. I accept that gap.

I'm taking the catalyst and annotation assertions out rather than rewriting them. Changing the catalyst check to an unordered set comparison would keep some value. But the startup test already pins the count, and catalyst identity is fixed where the catalysts are registered, so a second copy here isn't worth keeping. Once these assertions go, the `RecipeCatalysts`, `Item` and `ZenClass` imports are unused and go with them.

The C17 doc comment says "with both workbenches as catalysts". That claim will no longer be true, so I'm rewording it to cover only the output and input listings and the hidden cups. The C18 comment talks about registration, undoable adds, refusal and scores. All of those are still checked, so it stays as it is. Sibling test classes are being trimmed the same way, collapsing per-enum loops into representative checks. I'm not adding anything to this file to make up for what goes.

After the change, the NEI test should still pin down the handler type and the output recipe count. It should also pin the two usage recipes for the input item, the drawn count string, the IMC tab key and the exact hidden-item list. The tweaker test should still pin the class registration, the undoable add and the refused second recipe. Both tests need to compile cleanly without the dropped imports and still pass as before.